PlayToggleHolder still points at resources through the old `res.DrawableRes` and `res.IdRes` holder classes. The rest of the code is moving to the generated `com.caldazo.moon.R` resources, so this holder should resolve its play icon and drawables from the same source.

Today `updateIcon` sets `isPlaying` and then looks up the `ThemeIcon` under `IdRes.playIcon`. It gives that icon `DrawableRes.iconPlaying` or `DrawableRes.iconStopped`, both from the `res` package. Other classes such as ThemeTabToolbar, MathHistView and TemplateView are switching to `com.caldazo.moon.R`, so these holder classes are on their way out. This file has to follow or it will probably stop compiling.

Rather than rewriting every call site to spell out `R.drawable` and `R.id`, I'll import `R.drawable` as `DrawableRes` and `R.id` as `IdRes` using Kotlin aliases. The existing references then keep their shape. The drawable field names change to the resource file names, `icon_playing` and `icon_stopped`. The id `playIcon` keeps its name, but I still need to check that an id with that exact name exists in the app's R. I should also check the drawable names against the resources folder. A quick check that toggling swaps between the two icons is enough to confirm the mapping.